On the station screen, the favorite button can be tapped again while a favorite toggle request is still in flight. A second tap can change the favorite state before the first request finishes, so the request may hit the wrong endpoint and the shown favorite state can end up wrong. Each toggle should finish before another can start.

The comment on toggleFavorite says the endpoint is chosen from isFav at click time, but FavoriteToggleTask reads isFav again on its worker thread. The toggle only works if nothing changes isFav between the click and the response. Today nothing blocks this. favBtn stays enabled while the task runs, so a quick second tap can start another task or flip state mid-request, and the endpoint and the result handling can then disagree. The simplest fix on the UI thread is to disable favBtn in onPreExecute and re-enable it at the top of onPostExecute. I could add an "in progress" flag checked in toggleFavorite instead, but disabling the button also shows the user that the action is pending.

Re-enabling has to happen before the result branch, so it also runs on the null (failure) path that calls showFavoriteResult(-1). I still need to check onCancelled, since a cancelled task probably skips onPostExecute and would leave the button disabled. A test should check that favBtn is disabled after the task starts and enabled again after both a successful result and a null result.